The request dispatch in SecurityListener keeps a redundant local, issue, that each command branch assigns and then copies straight into result. It adds noise and makes the flow harder to follow. Each command's outcome should go directly into result, with behaviour unchanged.

In the request handling, a boolean issue is declared before parsing. The ENCRYPT, AUTHENTICATE and FORCE_MASTER cases each store the processCmd* return value in issue and then assign issue to result. Nothing else reads issue, so it is only an intermediate copy. I want to assign processCmdEncrypt(rd, enable), processCmdAuthenticate(rd) and processCmdForceMaster(rd) straight to result and drop the declaration. I could rename or keep the variable for readability, but it carries no meaning that result lacks. Removing it is the smallest fix.

Evaluation order and side effects stay the same, since each call still happens exactly once in its case. The default branch and the code that uses result after the switch are untouched. I still need to check that nothing further down the method refers to issue, or it will no longer compile. Existing tests for the three commands and for an unknown command should pass unchanged, with the same reply values as before.